The course filter and course table contracts, and their API implementations, declare their network calls with the unclear type name `b0` from `f.c`. They chain schedulers through an equally unclear `r0`. The signatures should use the real RxJava stream type, so the contracts are readable and callers compile against the proper library API.

Right now `FilterListApi` declares `fetchFilterCourses` and `swapFilterLesson` as returning `b0<BaseResponseBean<...>>`, imported from `f.c`. The implementations apply `SchedulersHelper.applySchedulers()` through `r0(...)`. Those names say nothing about what they are. They appear to stand for RxJava's `Observable` and its `compose` operator. I'll switch the import to `io.reactivex.Observable` and keep the generic parameters and method parameters exactly as they are. I'm not going to introduce a local alias or wrapper type, because the rest of the code should speak the library's own vocabulary.

Changing only this interface would break `FilterListApiImpl`, so its overrides move to `Observable` in step and `r0` becomes `compose`. The same applies to `CourseFilterContract` with `FilterApiImpl`, and to `CourseTableContract` with `CourseTableApiImpl`. `apiService` probably also has to return `Observable` for `compose` to type-check, so I still need to look at that. Presenters that subscribe to these calls need checking for leftover `f.c` references. The main check is that everything compiles. A test could confirm that a stubbed `apiService` Observable reaches the caller with the schedulers applied.